The binding classes for our layouts, CaseDetailsBindingBase among them, can only be inflated by passing a parent ViewGroup and an attachToRoot flag. They cannot be bound to a view that has already been inflated. Callers that just want a detached binding, or that need to wrap an existing view such as a list item, have nowhere to go. Every binding class should offer these standard entry points, with and without an explicit DataBindingComponent, so that all layouts behave the same way.

CaseDetailsBindingBase currently offers only an inflate overload that takes inflater, root, attachToRoot and a bindingComponent, which it passes to DataBindingUtil.inflate for R.layout.item_case_details. Nothing builds a binding from just an inflater, and nothing wraps an existing View. The other binding classes, MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding and the concrete ItemCaseDetailsBinding, have the same gap. I'll add the same set of overloads to each so they stay consistent.

The overloads are inflate(inflater), inflate(inflater, component), bind(view) and bind(view, component). The single-argument versions fall back to DataBindingUtil.getDefaultComponent(). The inflater-only form inflates with a null root and false for attachToRoot, which gives a detached view. bind delegates to ViewDataBinding's protected static bind(component, view, layoutId) and casts the result. Because ItemCaseDetailsBinding extends CaseDetailsBindingBase, it declares its own static overloads with the narrower return type. Those hide the base ones, so callers on the subclass get the concrete type.

The view passed to bind probably needs to come from the matching layout, or the cast may fail. A test should check that each inflate form returns a non-null binding with an unparented root. It should also check that bind on a view inflated from item_case_details returns a binding whose root is that same view.